LiveFiltersActivity reads its search filters from the launching intent through an unclear helper, `dy.i`, from a package named `unnamed`. The intent is for the activity to read the filters directly from the intent, so the screen stops relying on that opaque dependency. Its behaviour should stay the same.

In onCreate, after injection, LiveFiltersActivity currently reads its SnsSearchFilters with `dy.i(this, EXTRA_FILTERS, null)`. Both the class `dy` and its package `unnamed` are unclear. From the arguments, the call probably reads a serializable extra from the activity's intent and falls back to null. The code after it already treats a null value as the failure case. It reports to mTracker, shows the unavailable message and finishes without setting a result. I plan to replace the call with `(SnsSearchFilters) getIntent().getSerializableExtra(EXTRA_FILTERS)` and drop the `unnamed.dy` import. The PaymentMethods activity already reads its extra the same way.

When the extra is missing, getSerializableExtra returns null, so the existing null branch still runs. One difference remains: if the extra holds some other type, the cast throws. The helper may have handled that case instead. Callers that put the filters into the intent should also be checked, to confirm they store them as a Serializable under EXTRA_FILTERS. A test should launch the activity with filters and confirm they are read. A second test should launch it without filters and confirm the tracker report, the message and a finish with no result set.